On the update-vendor screen, the two-way binding for company name, email, name and phone is hard to trust. The binding uses vague view names (firstEditText, searchEditText and so on) that do not say which input is which. Each text-change listener is an instance of an unrelated, opaquely named class picked by a bare number, so no one can tell which vendor property each one writes. The binding should refer to the inputs by descriptive names. Edits to each of the four inputs should plainly update the matching property of the bound vendor, and nothing should happen when no vendor is bound.

Right now the binding implementation keeps four inverse-binding listeners. Two are built from the class imported as com.microsoft.clarity.De.e, with indices 0 and 1. One comes from the Ma.c class with index 9, and one from the gd.p class with index 12. What each one writes back to depends on code somewhere else that is keyed by those numbers. Nothing here says that index 9 of one class means "email". The views are referenced as firstEditText, secondEditText, thirdEditText and searchEditText. Only the comments and the setter calls in executeBindings tie them to company name, email, name and phone.

The base binding class is moving to descriptive field names. The company-name, email and name SwipeEditText fields become inputFieldCompanyName, inputFieldEmail and inputFieldName. The phone field becomes inputFieldPhoneNumber, a plain EditText. The implementation has to follow: the setTag(null) calls in the constructor, the setTextIfChanged calls and the phone setter in executeBindings, and the listener attachment all switch to the new names. I'll update the explanatory comments so they name the same fields.

For the listeners, I'd rather not keep three foreign classes with magic indices. I'll use one small inner class that implements the same callback interface, com.microsoft.clarity.C2.g. It takes an input index from 0 to 3 and, in onChange, writes the matching field into the bound vendor: setCompany_name, setEmail, setName, or setPhone. Because it is an inner class, it reads mVendor and the view fields straight from the binding. Each write sits right next to the input it belongs to, so a reader can check it in one place. I'll keep a documentation line listing which index maps to which input. Being an inner class also means it holds a reference to the binding it was built from. The SwipeEditText helper that attaches these listeners gets a new name, so those three call sites change with it. The phone input still goes through com.microsoft.clarity.D2.b.c, since it is an EditText.

On edge cases, onChange copies mVendor into a local first and returns if it is null. A keystroke before setVendor, or after it is cleared, then does nothing. Reading mVendor at change time, not capturing it when the listener is built, means a later setVendor still receives the edits. The text getters for the three SwipeEditText fields are passed straight to the setters, so they probably already return a String. I'll confirm that. The phone field's getText() returns an Editable, so it needs toString(). Attachment still happens only when the full-rebind bit 0x10 is set. setVendor sets only 0x8, so listeners are not attached again each time the vendor changes. On the first pass the setText calls run before the listeners are attached, so filling the form does not write back into the vendor.

Other code still needs a look. Anything that referenced the old view names on this binding, such as the fragment and its callback, probably needs the same renames. I'll also check that nothing else relied on the old listener classes' index 9 or 12 meaning these fields. The imports of the three old listener classes can go once nothing in this class uses them.

A test should bind a vendor, type into each of the four inputs, and assert that only the matching property changes. It should also cover typing with no vendor bound, with no exception and no write. It should check that the initial bind does not call the vendor's setters. Finally, it should check that after calling setVendor with a second vendor, edits land on the second vendor while the listeners stay attached once.